Logging across the floating-window views and related UI classes goes through an oddly named helper, `Logger3`, rather than the project's standard logger, `Logger`. The same is true of the floating call view group's attach, dismiss, hide, show, touch and location-update paths. This inconsistency makes the code harder to read and search, and it leaves the codebase tied to a name that is being retired. All call sites should use the standard `Logger`, with the same tags, messages and log levels, so behaviour and log output stay the same while the naming becomes uniform.

The floating view group imports `unnamed.Logger3` and calls `Logger3.log` and `Logger3.error` in `attachToWindow`, `dismiss`, `hide`, `show`, the `ACTION_DOWN` branch of touch handling, and the catch block of `updateLocationInScreen`. Every call uses the tag "MultiPstnFloatingCallView". It is unclear why the class is called `Logger3`. The other classes touched alongside this one make the same swap to `unnamed.Logger`, so the goal is one logger name across the codebase.

Here the work is mechanical. I replace the import and rename each call site from `Logger3` to `Logger`, and I keep the method names `log` and `error`, the tag strings and the arguments exactly as they are. I am not touching the control flow. `addView` and `removeView` stay inside their try blocks with errors logged and swallowed, and `hide` still ends a running snap animation first. I am also leaving the tag as it is, even though "MultiPstnFloatingCallView" looks out of place in a generic group class. Fixing it would change log output and belongs in a separate task. I am also not routing through a wrapper or keeping `Logger3` as an alias. A clean rename is simpler, and the other files take the same approach.

The main risk is a signature mismatch. `Logger` needs static `log` and `error` methods that take a tag plus varargs. One call passes `e.getMessage()` and the others pass the exception itself. The sibling files already call `Logger.error`, `Logger.info`, `Logger.d`, `Logger.v` and `Logger.t`, but I still need to confirm that `log` exists on `Logger` with a compatible overload. If it does not, this file will not compile. I also need to search the rest of the project for remaining `Logger3` references, because other files change as well and a leftover import would break the build once the old class is gone.

For verification, a compile check is the main gate. A light test could attach and then dismiss a floating view through a mocked `WindowManager` that throws. It should confirm the exception is still caught and logged under the same tag, and that the view is not re-thrown or left in a bad state.